The view lookups in initViews still wrap each findViewById result in an explicit cast to BannerView or ImageView. The compiler and lint flag these casts as redundant, and the noise clutters the code. The lookups should read cleanly without casts, and behaviour should stay the same.

In initViews, the header's banner, leftAdvertise and rightAdvertise fields get their values from headerView.findViewById, and each result is cast by hand. findViewById is probably generic on the SDK level we target, returning T extends View, so the assigned field's type drives inference and the casts do nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. The banner-sizing code after it, with its 310:750 ratio comment, stays as it is.

I am doing this as a project-wide sweep rather than one file, so the other header classes and activities get the same treatment. In a multi-line call, a cast left behind is easy to miss. I still need to check that each target field is declared with a concrete type, because an Object or raw context would break inference. No new test is needed. A successful compile plus the existing screens inflating correctly is enough.